After configuring a group chat with member info, the group user info provider should only answer for members that were actually configured. For any other user in that group it should return nothing, so the normal user info (name, avatar) is shown instead of a wrong or stale group nickname.

The existing test calls configGroupChat with membersInfo listing only u3 ("Cy", "c.png"). It then checks that RongIM.getGroupUserInfoProvider().getGroupUserInfo("g1", "u3") gives the nickname "Cy". It never checks what the provider returns for a user in g1 who was not configured. The provider probably builds a group user info object for any userId it is asked about, or falls back to some default. That would hide the user's real profile behind an empty or incorrect group entry. The fix belongs in the provider implementation, which I still need to look at. It should look up the configured member map for that group and return null when the userId is missing, instead of making up an entry.

For the test, I'm adding one assertion next to the existing u3 check: getGroupUserInfo("g1", "u2") must be null. u2 is a good choice because it takes part in the same scenario through the later connect but is not in membersInfo. The u3 assertion stays as it is, so configured members still resolve as before.